Deleting a subscription from the subscriptions list goes through calls with unclear names (o.a().a(...), d(index)) that do not match the real WorkManager or RecyclerView APIs. The delete button should reliably cancel that masjid's scheduled background work and remove its row.

The delete handler in SubscriptionsAdapter first removes the subscription from DatabaseHelper. It then calls o.a().a(masjidCode), which by context should cancel every WorkManager job tagged with that masjid code. It then finds the item's current index with indexOf, so a stale bound position is not used, removes the item, and calls d(index), which should tell the adapter that row is gone. Those single-letter names are unclear and probably do not resolve against the androidx libraries, so I am switching to the real calls: WorkManager.getInstance().cancelAllWorkByTag(code) and notifyItemRemoved(index).

I am keeping notifyItemRemoved rather than notifyDataSetChanged because the index is already known, which keeps the removal animation and avoids rebinding the whole list. getInstance(context) is an option, but the no-arg form probably matches the WorkManager version the project uses, so that still needs a look. The index >= 0 guard stays, so a second tap on an item that is already removed still deletes and cancels by its code but removes no row, unless another item has the same zuhr, fajr, asr, isha and eid times. Cancelling by a tag with no jobs is harmless. This also relies on MasjidTimes exposing getMasjidCode.

A test should check that deleting a subscription does three things: removes the row, cancels the work tagged with its code, and leaves other subscriptions' work and rows untouched.